Some UI strings are defined twice across the string helper objects. The generic "Close", "Refresh" and "Download failed" texts sit in StringsA and StringsB, while StringsE carries equivalent entries under other names. The facade `Strings` forwards to the older copies. The duplicates should go, so that each label has one translation source. `Strings.close`, `Strings.refresh` and `Strings.downloadFailed` must keep working for callers.

Right now `Strings.close` forwards to `StringsA.close`, `Strings.refresh` to `StringsB.refresh`, and the `downloadFailed` property to `StringsA.downloadFailed`. Each of those getters is a `when (Strings.lang)` over ten languages. StringsE already has `cdClose`, `cdRefresh` and `notifDownloadFailed`. The `downloadFailed(label, detail)` function is already served from StringsE. So the same concept is translated in two places that can drift apart. The KDoc on `downloadFailed` even explains that the property and the function come from different helpers. I'll point the three facade properties at the StringsE members and delete the A/B copies. I'll keep the facade names unchanged so no caller has to be touched, and I'll rewrite the KDoc to say that both now come from StringsE under different names.

The risk is in the wording. I am assuming the StringsE entries say the same thing in every language as the copies being deleted, and that is worth comparing one by one, because names like `cdClose` might be worded as content descriptions. Before deleting `StringsA.close`, `StringsA.downloadFailed` and `StringsB.refresh`, I also need to search the project for direct references to them. A useful test sets each `AppLanguage` and checks that these three facade properties return the same text as before.